On the order confirmation screen, when the left and right discount amounts differ, the discount-card text appears inside the brackets next to the second amount instead of after the whole line. Also, editing a product that has no technician and no sales staff selected never shows the warning "没有选中技师或销售员工无法修改"; it goes straight into the edit path. Both should behave correctly.

When `priceMap.getLeftDiscount()` and `getRightDiscount()` differ, the code adds `discountCard` to the right discount before formatting, so the card text lands inside the "(%s)" and is passed to `setDiscountString`. That method probably styles parts of the string by position, so the extra text both ends up in the wrong place and may disturb the styling. I'll format only the two amounts, let `setDiscountString` style that, and then `append(discountCard)` to `mTvDiscount`. This matches the equal-amounts branch, where the card text follows the formatted amount. Appending keeps the spans already set on the text.

The staff guard checks `technicianArr.size() < 0`, which is never true, and mixes a bitwise `&` into it. So the toast never shows, and the else branch runs even when both maps are null or empty. What's wanted is to block only when neither technicians nor sales staff are chosen. So each map should count as empty when it is null or has size 0, and the toast shows only if both are empty. The else branch may still touch a map that is null when only one kind is chosen; that needs a look. A test should cover both empty, only technicians, only sales staff, and the discount line text when the two amounts differ.